The wave gauge and the random-match heart gauge both draw a level with two shaders, one for the filled part and one for the rest. They show a progress out of a maximum for a set time and then drop back to empty. Each view keeps its own copy of the paints, the max and progress fields, the clamping and the delayed emptying. I want that behavior to live in one place so the two gauges cannot drift apart. Their public methods (setWaveShader and setProgress on the wave view, setShaders and startProgress on the heart view) must keep working as they do now.

Today CpWaveProgressView extends View and owns mFrontPaint, mBackPaint, mMax, mProgress and an mEmpty runnable that resets the level to 0. setProgress removes any pending empty, stores max, sets the level to the smaller of progress and max, and posts mEmpty after duration. stopWave cancels the animator and removes mEmpty. RandomMatchProgressView repeats almost the same code under other names (mProgressPaint, mBgPaint, mMaxProgress, startProgress), and also removes mEmpty in onDetachedFromWindow. The duplication is the whole problem: any fix to the timing or clamping has to be made twice.

I'll pull the shared state into an abstract View subclass in a common package. It holds protected fill and rest paints, mMaxProgress and mProgress. It offers setShaders, a protected showProgress(max, progress, duration), and cancelEmptying, and it cancels emptying in onDetachedFromWindow. Both views then extend it. setWaveShader forwards to setShaders, setProgress and startProgress forward to showProgress, and stopWave calls cancelEmptying. I'm keeping the old public method names as thin wrappers rather than renaming them, so callers don't have to change. The fields are protected rather than private with getters because each onDraw reads them on every frame to compute the level line or clip rect. The wave view's onDraw switches to mRestPaint and mFillPaint, and drawWave divides by mMaxProgress. I still need to check whether the wave view already overrides onDetachedFromWindow; if it does, that override must still call super so the base class cancellation runs.

Tests should pin down a few things. A progress above max is clamped to max. The level returns to 0 after the duration. A second showProgress call cancels the earlier pending empty, so the gauge doesn't drop early. stopWave and detaching both prevent the delayed empty. The heart view's isFull and getMaxProgress should still read the shared fields.